Several binding implementations, including EmptyViewAppointmentBindingImpl, take a project-local BindingComponent in their constructors instead of the data binding library's DataBindingComponent. They should accept the standard component type, so they fit the base ViewDataBinding constructors and mapBindings and can be created the usual way.

Today EmptyViewAppointmentBindingImpl imports unnamed.BindingComponent and uses it as the parameter type in both constructors. The public constructor passes it to mapBindings with 2 slots and then delegates to the private one, which passes it on to the superclass. The library's mapBindings and the ViewDataBinding constructors are written against androidx.databinding.DataBindingComponent. Unless the local type is a subtype of it, this mismatch probably stops compilation, and it also keeps callers from passing a standard component. So I switch the import and both constructor signatures to DataBindingComponent. I don't wrap or convert the local type, because nothing in the class uses it beyond passing it along.

The same swap is needed in every other binding that still refers to unnamed.BindingComponent, for example EntityBinding, ReaderWebBinding, the SearchComposite* and ItemPublish* impls, and ItemCustomEditGiftsBindingImpl. Some of them use the fully qualified name inline rather than an import. After that, any leftover reference to the local type still needs a search. A test should construct this binding with a null or standard DataBindingComponent and check that it inflates and binds without errors.